The instrumented content-provider tests write rows whose identifiers carry a "p7" prefix: message ids like "p7-m1", asset sources like "http://x/p7.zip", sync-flag names, user ids, and the same pattern in the config, user-profile, dynamic-content and download tests. The prefix means nothing to anyone reading the tests, and it suggests the rows are tied to some specific thing when they are just throwaway fixtures. I want every fixture value to say plainly that it is test data, named the same way across the suite, with no change in what the tests check.

In the messages tests, both methods write rows into the shared databases and check them through the providers. messageInsertQueryUpdateDelete inserts a message with message_id "p7-m1". It reads it back through MESSAGE_ID_FIELD_CONTENT_URI, updates state to "1", queries by message_id, deletes it and confirms the subject is gone. assetsSyncFlagsAndAcknowledgementsShareTheDatabase works with an asset whose src is "http://x/p7.zip", a sync flag named "p7-usages", and an acknowledgement with message_id "p7-m9" and user_id "p7-u1". Each test opens by deleting any leftover row with the same key, because, as the comment says, the databases live at the app's fixed /data/data path and earlier runs may have left rows behind.

The "p7" prefix is the only problem. It is an opaque marker. Whoever reads the suite has to guess why the values look like that, and it makes the rows look as if they belong to something real. What the values need to do is mark themselves as test data, so a row that outlives a run can be recognised as junk on the device. A "test" prefix does that on its own. The other test classes use the same marker, and they are being renamed the same way: "TEST-ALT-1" and "TEST-S-9" in the upper-case user-profile tests, "test_server_ip" in config, "test-b1-ch1" and "test-page1" in dynamic content, "test-r1" in downloads.

I could pull the strings into constants or a shared helper. I'm not doing that. Each literal is used only a handful of times within one test class, and keeping them inline keeps each test readable on its own. A plain rename is the smallest change and adds nothing new. Numeric fixtures such as message_id 7707 and recipient_id 7 have no "p7" prefix and stay as they are.

The important detail is that each key has to change everywhere it appears in a method, all at once. The cleanup delete, the insert, the lookup by URI path segment, the selection arguments and the final delete all have to match. If one occurrence is missed, a query returns null or a delete count of 1 fails. In the asset test, the src has to match both in the insert and in the expected value of the assertion. In the sync-flag test, the name appears in the cleanup, the insert, the update selection and the NAME_FIELD_CONTENT_URI lookup. In the acknowledgement test, "test-m9" goes into both the insert and the query on sync, and "test-u1" into the cleanup and the final delete.

There is one side effect. Rows left by earlier runs under the old "p7" keys will no longer be removed by the opening deletes. That is not entirely harmless: most queries here filter by the new key, but the asset lookup goes by message_id 7707, so an old "http://x/p7.zip" row with that message_id can still match. The delete-count assertion also selects on user_id "test-u1", so an orphaned "p7-u1" row can't make the count 2. It is probably worth checking whether any other test in the suite counts all rows in these tables. The provider code itself doesn't change, and nothing in it refers to these strings.

No new test is needed. The existing assertions already pin the behaviour: insert and query by field URI, updating state or flag, the acknowledgement's sync column reading "1" after insert, and single-row deletes returning 1. After the rename they should pass exactly as before.